BottomNavBarItemView reads its XML attributes by bare numeric positions in its styleable. If the attributes in that styleable are reordered or a new one is inserted, each read silently picks up the wrong attribute. Title, icon, badge and highlight should be read reliably no matter how the styleable is ordered.

The constructor calls obtainStyledAttributes with R.styleable.BottomNavBarItemView and then reads title from index 3, the icon from 0, showBadge from 2 and isHighlighted from 1. The comment above these reads already admits the problem: the numbers are positions in the styleable array, so reordering it shifts every read. Nothing catches this at build time. A boolean read from a string slot just returns its default, and that is hard to spot. The aapt-generated index constants, BottomNavBarItemView_navbar_title and its siblings, follow the declared order automatically, so I'll use those. I'll keep the defaults (0 for a missing icon, false for the booleans), keep the recycle after the last read, and trim the comment.

DrawerItemView and CountView use the same literal-index pattern, so I'll convert them in the same pass. That keeps the styleable handling consistent.

A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that each field holds its own value, for example title against the title text. It also checks that omitting the icon gives 0.